The city-switch screen's list click handlers cast the adapter's item to CityBean, although the adapter already returns that type. This happens in both the full city list and the filtered list. The casts add noise and lint warnings. They should go, with the selection behaviour left exactly as it is.

In SwitchCityActivity, the item-click listeners on the city list and on the filter list both call getItem(position) on their adapters, cityAdapter and filterAdapter. Each then wraps the result in a (CityBean) cast. After that they compare getCity_en() with LocationConfig.currentCityCode and either finish or go on to switch city. The adapters probably declare getItem with a CityBean return type already, which makes the casts redundant. I still need to check that both adapter classes really declare that return type, because dropping a cast that is needed would break compilation. RecommendFragment gets the same cleanup, where getRefreshableView() already yields a ListView and its now-unused ListView import goes away.

I'm only dropping the casts. I'm not changing the adapters or restructuring the listeners. Nothing at runtime changes: the same object is fetched and the same city-code comparison runs. A quick check should still confirm that tapping the current city in each list finishes the activity, and that tapping another city goes on to the switch path.